When a client sends back an error during GSSAPI negotiation, the handler marks the response complete with no error code. Callers only notice this through a missing user context. An unknown GSSAPI action is only logged. Both cases should come back as explicit GSSAPI errors, so failures are visible and reported with a useful message.

Right now, when errorText comes back non-empty, GssapiHandler logs it, sets response.complete = true, closes the context and returns. That gives a response where isError is false and the user context is null. The existing comment says as much, so any caller that checks isError treats a client-side failure as a normal finish. I'll set errorCode to Response.ErrorCode.GSSAPI_ERROR and put errorText into errorMessage, after a "GSSAPI failed: client error: " prefix. I'll keep closeContext and the early return as they are. I'll leave complete alone rather than set it as well as the error, so the outcome is not ambiguous.

For an unrecognized action, the else branch only warns. I'll also call outputMessage.setError with the same text. The logic further down already gives a token priority over any error text. With no token, the error should reach the client. The second GssapiHandler needs the same two changes. Tests should check that a client error yields GSSAPI_ERROR with that message, and that an unknown action produces error text in the output.